The class that runs posted UI-thread tasks still points at the old network request and load-flag types, and at the flag's old field name. The project's shared versions of these have moved and changed, so it no longer builds. The start-up setup must still run only once per flag.

Right now TaskRunnable imports ResponseData from app.network and LoadFlag from app.util. In the MainActivity branch it checks viewModel.handled and then sets it, so that MainActivity.setupClickListeners runs once and valueText is hidden. The request thread now lives in net, and the flag now lives in flags as a plain class whose public boolean is called flag. Callers such as PlantsLoader and ConfigResultTask already build TaskRunnable with those types. I need to point the imports at the new packages and rename the field access. I won't keep a second copy of the old classes, because two types with the same name would split the callers and their arguments would stop matching.

The important case is the one the flag's comment describes: the config answer and its timeout fallback can both post this task with the same LoadFlag. The check-then-set has to stay together so the second run does nothing. ConfigResultTask runs on the UI thread, and the fallback probably does too, so I don't expect a race. I still need to search the rest of the file for any other use of handled or of the old packages.

A test should run the task twice with one fresh LoadFlag, whose flag starts false. It should confirm that the setup happens once, that valueText ends up GONE, and that flag is true afterwards.